The coupon screen is meant to run through the shared binding-fragment lifecycle: set up its views, wire its clicks, then make its first network calls once the view is bound. Today its Hilt base skips that layer and sits directly on the coroutine fragment, so those steps are never driven. Dependency injection has to keep working.

Right now Hilt_MyCouponFragment, the abstract class that supplies the DI component through generatedComponent() and injects on first attach, extends CoroutinesBaseFragment<VB> directly. MyCouponFragment extends BaseBindingFragment, which is the wrong shape for @AndroidEntryPoint. The screen's class should be based on its Hilt base, and that base should sit on whatever the screen actually wants to extend. So I make MyCouponFragment extend Hilt_MyCouponFragment<FragmentMyCouponBinding>, and change the Hilt base's superclass to BaseBindingFragment<VB>. That base overrides onInitBinding to store _binding and call initBindingView and onBindViewClick, and onViewBound to call initialNetworkCalls.

BaseBindingFragment still extends CoroutinesBaseFragment, so nothing from the coroutine layer is lost. The CoroutinesBaseFragment import probably becomes unused; I leave it for now. The component manager, contextWrapper and injection fields stay as they are. A test should check that injection still happens on attach. It should also check that view setup, click wiring and the first network calls each run once, in that order, after binding.